Several Robolectric test classes each build their own GPS fix for the shadow LocationManager. Some also keep their own copy of a helper that lists the services started so far. The copies have drifted apart. The location test's version never turns the GPS provider on, while the Baidu test's setup does. I want the tests to use one shared way to give the device a fix at a chosen time and to read the started services. Then every test sets up the device the same way, and a fix that works in one test works in all of them.

In the location test, a private `fix(latitude, longitude)` builds a GPS `Location` stamped with `System.currentTimeMillis()` and sets it as the shadow manager's last known GPS location. It never enables the provider. GaoDeTraceTest builds the same thing inline with a fixed timestamp. BaiduMethodTest's setup builds a fix with no time set and enables the GPS provider before setting it. BaiduMethodTest and WorkThreadTest each carry an identical private `startedServices()`. The duplication is the real need here. Because of the drift, whether a fix is usable depends on which test you are in.

The shared `Host` fixture already offers `grant`, module lookup and idling, so I'm moving both helpers there. One is `host.fix(lat, lng, time)`, which always enables the GPS provider and takes the timestamp as an argument. The other is `host.startedServices()`. I'm making the timestamp explicit instead of always using the current time. That keeps GaoDeTrace's fixed `1700000000000L` and lets Baidu pass `0` to match the unset time it relied on before. Callers in the location test pass `System.currentTimeMillis()`, so their fixes keep the current time. Enabling the provider everywhere is the one behavioural change for the location and GaoDe tests. Those tests probably don't rely on the provider being off, but I'll re-run them to confirm.

In this file, the private helper goes away, and the three call sites change to `host.fix(...)` with the current time. The `android.location.Location` import also goes. `LocationManager` stays imported, since setup still uses it for `manager`. The other test classes drop their now-unused imports. No new test is needed. What pins this down is that the existing cache, refresh and current-location tests still resolve with the same streets and coordinates.